The event review content binding and the event list binding no longer line up with the binding base classes they extend. The setters write to fields named without the prefix the parent bindings use, and the review content binding overrides `setReviews` where its parent's setter for the list is `setGuests`, so these classes probably do not compile. I want both bindings to store and read their state through the parent's fields and to override the parent's list setter. Binding a list through the existing `reviews` variable must keep working, along with hasMore, loading, empty and the retry listener.

In `EventReviewContentBinding`, every setter assigns to an unprefixed field: `hasMore`, `loading`, `empty`, `guests` and `retryClickListener`. `executeBindings` reads the same names into locals. The list setter is an `@Override` called `setReviews`, and `setVariable` sends `BR.reviews` to it. `EventListBinding` works the same way: it writes and reads `this.reviews`. The parent bindings probably declare these fields with an `m` prefix (`mHasMore`, `mLoading`, `mEmpty`, `mGuests`, `mRetryClickListener`, `mReviews`) and declare the list setter as `setGuests`. If so, these subclasses point at names that do not exist and override a method the parent lacks, and the `@Override` on `setReviews` breaks the build.

I will align each subclass with its parent rather than rename the parent's fields back. The parent binding is the contract other bindings share, and changing it would spread the fix into files that are already consistent. The field and method names change; nothing else does. Each setter keeps its dirty bit: 0x1 for the list, 0x2 for the retry listener, 0x4 for empty, 0x8 for hasMore and 0x10 for loading. `executeBindings` still masks each of these with the full-rebind bit 0x20. The local variable names inside `executeBindings` (`retryClickListener`, `empty`, `guests`, `hasMore`, `consDataStatusLoading`) can stay as they are, because only the field reads on the right-hand side need the prefix.

For the review binding, the list setter becomes `setGuests`, but its parameter can keep the name `reviews`. The `setVariable` branch still matches on `BR.reviews`, because that is the variable id the layout uses. The branch just calls `setGuests`. This keeps callers that bind by variable id working.

A few edge cases have to survive. `updateRegistration(0, ...)` must still run before the field assignment in both list setters. That order moves the list-change observer from the old list to the new one, so an old list stops marking the binding dirty. `hasMore` is a boxed `Boolean` that may be null, and the safe-unbox path has to keep turning null into false so the error group stays hidden. The existing comment in `setVariable` says the empty and loading branches would throw on null unboxing. I am not changing that behaviour here. Other bindings built on the same parents probably need the same alignment, and I still need to check them and any code that calls `setReviews` directly.

A test should bind a list through `setVariable(BR.reviews, list)` and check that `executeBindings` passes that list on. It should check that the list is observed, so changing it triggers a rebind, and that swapping to a new list stops updates from the old one. It should also check that a null `hasMore` hides the error group, and that setting loading, empty and the retry listener each causes a rebind and is applied.